When a pharmacy order is confirmed by SMS and the server's response does not say which number the code went to, the flow has no reliable phone to show or use. It should fall back to the phone the user entered, in normalized form.

Today PharmacyOrderCreateViewModel holds the phone in two places: phoneLiveData, which holds the normalized value once it is set, and phoneInputLiveData, which holds the raw text. It also has modifyPhoneInputBeforeValidation to turn raw input into the normalized form. Nothing gives callers one value for "the phone the user typed, normalized". So the SMS step would have to work this out itself when the server names no number. I want a small internal accessor that returns phoneLiveData.value when it is set. Otherwise it runs the current phoneInputLiveData text through modifyPhoneInputBeforeValidation. That keeps the normalization in one place rather than copying it at each call site.

There are edge cases. Input can be null, and the accessor must still return a String, so I need to check what modifyPhoneInputBeforeValidation returns for null. I will also drop the mutable selectedDelivery field, which is probably unused, but I still need to look for callers before removing it. A test should cover both paths. When phoneLiveData is set, its value wins. When it is empty, the raw input comes back normalized, with the 380 prefix handling applied.